The QR code builder assembles its encoder hints through an unclearly named map helper, u2.w_2.V, which is hard to read and inconsistent with the rest of the codebase. Call sites across the codebase are moving to the standard Kotlin collection functions. The hint-building line should read plainly and keep the same behaviour.

Today the builder passes three pairs to u2.w_2.V and gives the resulting map to QRCodeWriter.encode. The pairs set error correction M, a margin of 2 and the ISO-8859-1 character set. V takes an array of pairs and returns a map, so it probably does what Kotlin's mapOf(vararg pairs) does. Across the codebase the same kind of opaque helpers are being swapped for their standard names: Y becomes MapsKt.plus, Z becomes MapsKt.toMap, and a0 becomes CollectionsKt.collectionSizeOrDefault. This call site should match. I'll call MapsKt.mapOf with the same Pair array and import kotlin.collections.MapsKt.

I'm only replacing the call, not rewriting the hints as a hand-built HashMap, because the goal is readability with the same semantics. The key order and values stay the same, and so do the 0×0 size request and the surrounding try block. Before relying on it, I still need to confirm that V really is mapOf over an array, for example that it does not copy into a mutable map that something mutates later. A test should encode a known string and check that the matrix output is the same before and after, with the same margin, error-correction level and character set.